The refund order detail screen, and other activities and dialogs in the app, still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. The SDK the project builds against already returns the requested view type, so these casts are redundant. Lint flags each one, and they add noise that hides real warnings. I want the redundant casts gone from this screen and from the sibling screens and dialogs. Nothing the user sees should change: same views, same text, same images, same click and long-click behaviour.

Every view lookup in the refund order detail activity is written as an explicit cast around `findViewById`. That covers the status image in `setRefundStatusImage`, the status text, the reason and remark labels and values, the apply time, the order number, the goods count, the goods `ListView`, the refund money, the three receiver fields, the `ScrollView` in `initView`, and the title in `initTitle`. Each lookup goes into a typed local or field. The back button is the exception: it is already fetched as a plain `View` with no cast. The screen works, but each of these casts is now redundant noise.

The cause is the API, not a bug. `findViewById` on activities and views is generic and returns `T extends View`, so when the result is assigned to a typed variable the compiler infers the type. I'm treating it as given that the project compiles against a level where this holds. The sibling files are being cleaned up the same way: `customView.findViewById` in `EditDialog`, `LogisticsDetailActivity`, and `CardVoucherRecordActivity` are all moving the same way. If the build fails after the cleanup, the compile SDK setting is the place to check.

I'm only deleting the cast where the call is the right-hand side of a declaration or field assignment. That is the only position where type inference has a target. One alternative is to bring in view binding or another binding library and remove `findViewById` entirely. That would touch layouts and build config, and it goes well beyond cleaning up warnings. Another is to suppress the lint check. That hides the noise without removing it, and any new code would keep copying the old pattern. Plain removal keeps every method the same shape, so it is easy to review across many files.

The edge case to watch is a lookup used directly in an expression, with no assignment. `ShopVipScreenHistoryActivity` has `((TextView) findViewById(R.id.title_tv)).setText(...)`, and that cast has to stay: without it, `T` has no target to infer from and `setText` would not resolve. This file has no such chained call, so every cast here can go. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout where an id points to the wrong widget type still fails with `ClassCastException` at the same line as before. A missing id still returns null, as before. Nothing else is touched: the refund versus return-goods branching in `setRefundReason`, `setRefundRemark` and `setRefundOrderNum`, the item-count text in `setGoodsNum`, the money formatting through `df`, and the visibility rules for the receiver name, phone and address.

The same cleanup applies to `RefundGoodsOrderDetailActivity`, `LogisticsDetailActivity`, `CardVoucherRecordActivity`, `ShopVipScreenHistoryActivity`, including its dialog's inner `initView`, and `EditDialog`. Other files carry the same pattern too, and I'll sweep them in the same way. For each one I still need to check that the cast target matches the declared type, so inference picks the same class the cast did, and that no call is chained directly off the cast.

There is no behaviour to assert in a new unit test. What needs to hold is that the project compiles, that lint no longer reports redundant casts in these files, and that the refund detail screen still opens. On that screen, the status image and text, reason and remark labels, order number, goods count and list, money, and receiver block should all render as they did, and a long press on the order number should still work.